The fund-company detail order button does nothing useful when it should offer a menu. Tapping it ought to pop up a small window listing "认购", "申购" and "赎回" beside the clicked view, so users can pick a fund action. The current popup component it relies on is being replaced across the app.

Today the listener's else branch builds an ActionPopup from the view's context and calls setItems with the three action labels and a FundCompanyDetailMenuListener wrapping this listener and the dataSet. It then fills an int[2] location array, probably to position the popup near the clicked view. The popup classes under base.items are being reworked alongside renames elsewhere, such as BottomMenuView helpers and login session types, so this call site needs to point at TrendOverlayWindow, whose entry point is show taking the same item array and listener.

I'm keeping the labels, the listener and the location code unchanged and only swapping the type and the method call. That keeps the menu contents and selection handling as they are. I still need to check whether show itself displays the window, or whether the later positioning code has to call something else on the new class, so the popup doesn't appear twice or in the wrong place. A test should confirm that tapping produces exactly the three entries and that each one reaches FundCompanyDetailMenuListener with the correct dataSet.